Every Swing widget test repeats the same two-line setup in its @BeforeAll: start the test logger, then install the look and feel in German. This copy-paste is tedious to keep consistent. There should be one shared way for tests to say "start in German," so the setup lives in a single place.

Right now PerspectivePaneTest's startInGerman calls Logger.start(DefaultLogEntryFactory.forTest()) and then LookAndFeel.installLookAndFeel(UILocale.German). The same pair sits in FormLayoutTest, LNScrollPaneTest, LNTreeTableTest, NumberFieldTest, ListSelectionFieldTest, LNTableTest, ListEditorTest and the dialog, field and style tests. Some of those already use the Shown test helper in com.calnolio.lisa.widgets for displaying components. That makes it the natural home for a static startInGerman that runs both steps. I prefer this over a JUnit extension or a shared base class, because it keeps each test's @BeforeAll explicit and fits the existing helper.

In this file the @BeforeAll body becomes one call to Shown.startInGerman(). The imports for UILocale, DefaultLogEntryFactory, LookAndFeel and Logger go away, and Shown is imported. The helper needs to do exactly what the inline code did, in the same order: logger first, then the look and feel. I should check whether Logger.start tolerates being called more than once, since test classes may share a JVM. Existing tests like the perspective and table tests should run unchanged and act as the check.